Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service writes a copy straight into the public Ringtones, Notifications or Alarms folder and registers it by its file path. Scoped storage no longer allows an app to write there directly, so the action fails and no RINGTONE_SET broadcast is sent. The feature should work on Android 10+ and keep working on older versions. On older versions, setting the same track twice should still leave only one media entry.

Today onHandleIntent does the storage work itself. It resolves the public directory with Environment.getExternalStoragePublicDirectory(getPublicFolder(ringtoneType)), calls mkdirs, and copies the input stream into a FileOutputStream there. It then hands the File to addToMediaStore. That method puts the absolute path into MediaStore.MediaColumns.DATA, deletes any rows whose DATA equals that path with a single selection-based delete, and inserts a new row. Under scoped storage on Android 10 and later, writing into that public directory is not allowed. The DATA column is also not the way to tell the MediaStore where a file lives. So the flow breaks before the MediaStore is even involved, and the failure only shows up as a swallowed exception.

The fix is to let the MediaStore own the file on API 29 and later. For those versions I put DISPLAY_NAME and RELATIVE_PATH (the same folder getPublicFolder already returns) into the ContentValues and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I then stream the track into resolver.openOutputStream(uri). Below Q I keep the current approach: write the file, set DATA, use getContentUriForPath. Because the two paths write the file in different places, the copy has to move out of onHandleIntent and into addToMediaStore. That method now takes the open InputStream and the bare file name instead of a File, and throws IOException. The copy loop becomes a small static helper so both branches share it. It still closes both streams in a finally block, as the current inline loop does.

I considered keeping a File-based signature and only branching later. But on Q there is no writable File to pass, so passing the stream is the honest shape. The name fallback for TITLE switches from file.getName() to the name parameter, which holds the same value. The MIME type comes from the name's extension, lowercased with Locale.US, with "audio/mpeg" as the fallback as before.

For the pre-Q replacement of old rows, I query the _ID values matching DATA and delete each one through ContentUris.withAppendedId. This replaces the bulk delete with a where clause. Deleting rows by their own URI is probably more predictable across providers than a selection delete, and the cursor is closed in a finally block. On Q and later there is no path to match on, so this replacement step does not run there. That is worth stating in the method comment so nobody assumes the one-entry behaviour holds everywhere.

Edge cases: resolver.insert can return null. In that case I skip the copy and return null, and the caller already checks for null before calling setActualDefaultRingtoneUri. Insert can also throw IllegalArgumentException, for example when the values do not fit the collection. So the catch in onHandleIntent widens to IOException, SecurityException and IllegalArgumentException, and a bad input ends in the ERROR broadcast rather than crashing the service. The class comment should describe the behaviour as storing a copy in the public folder through the MediaStore, not copying and then adding.

A test should drive the service with an intent for each ringtone type and check the outcome. It should assert that a RINGTONE_SET broadcast arrives with a RINGTONE_URI, and that the system default for that type points to it. It should also run once on a pre-Q SDK and once on Q or later under Robolectric. On the pre-Q run, setting the same track twice should leave a single row for that path. On the Q run, the inserted entry should carry the right RELATIVE_PATH and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags.